The Polish comments and Javadoc in the app's source files show as garbled characters: "Aktywnoœæ" where "Aktywność" belongs, and "£aduje" where "Ładuje" belongs. They are hard to read for anyone maintaining the code. The comments should read as correct Polish again, with proper diacritics, and nothing else should change.

The doc comments in ListaBramek read "Aktywnoœæ wyœwietlaj¹ca listê bramek", "£aduje gotowe bramki do listy", and "Pauzuje/Wznawia aktywnoœæ". The same pattern shows up in Konto and HistoriaOkno. The text was probably written in a Windows Central European code page and later read as a different single-byte encoding. Each Polish letter except ó then turned into a lookalike symbol: œ for ś, æ for ć, ¹ for ą, ê for ę, £ for Ł, ³ for ł. The code itself is fine. Only the human-readable text is broken.

I'll retype each affected comment in proper Polish across all the files that carry the damage, not only this class. I won't touch identifiers, logic or imports. I'll keep existing wording quirks such as "wyświetlajaca", because the goal is only the encoding. The files need to be saved as UTF-8, and the build's source encoding probably needs a check so this doesn't come back. No behaviour changes, so there's nothing new to test. A clean compile, plus a quick grep for leftover œ, æ and ¹ characters, is enough.